The generated binding for the practice-question item layout exposes views with types that no longer match the XML. Several fields are typed as generic View or Button when the layout actually declares TextViews, a ConstraintLayout, a LinearLayout, an AppCompatImageView and so on. The math renderer is still typed as the old KaTeX MathView, the list as a plain RecyclerView, and the progress bar as a plain ProgressBar. The binding's fields and casts should match the real widget types so that view-holder code can use their specific APIs without unsafe casts.

Right now ViewholderPracticeQuestionItemLayoutBindingImpl casts each entry of the bindings array to a type and passes it to the abstract ViewholderPracticeQuestionItemLayoutBinding constructor. Those types are stale. cardTv, indexTv and name are cast to Button. completedIv, parent, topLayout, viewAllArrow and viewAllTv are cast to bare View. mathView is cast to katex.hourglass.in.mathlib.MathView, progress to ProgressBar, and recyclerViewRec to RecyclerView. If the layout now has a WebView, an EpoxyRecyclerView and a CircularProgressIndicator, callers cannot reach those views' own APIs through the binding. Worse, a cast to a class the view does not extend fails at runtime. Button to TextView is one such case: a TextView is not a Button.

The fix is to keep the Impl casts and the abstract class's fields and constructor parameters in exact agreement. The types become TextView, AppCompatImageView, WebView, ConstraintLayout, CircularProgressIndicator, EpoxyRecyclerView, LinearLayout and ImageView. The bindings indices and the argument order stay the same, so only the types move. The same kind of drift exists in ActivityVideoPlayerBinding. There menuLayout is an included layout, so it becomes a nested LayoutVideoFeedbackMenuBinding bound from bindings[7] with a null guard rather than a cast. None of this item layout's fields look like includes, so plain casts are enough here. Callers that used mathView's KaTeX methods probably need a look now that it is a WebView. A test should inflate the layout and check that each field is non-null and of the declared type.